ClearEditText's default clear icon is looked up through an unusual resource reference, `R$drawable`, which may not resolve when the module is built from source. The widget should compile reliably and still show the module's `ic_input_clear` icon when no end drawable is set.

Today the widget reads `getCompoundDrawables()[2]` as the clear icon. When that is null, it falls back to `ResourcesCompat.getDrawable(getResources(), R$drawable.ic_input_clear, null)`. It imports `R$drawable` as if it were a top-level class, which is an unclear form. The module's generated resource class is `R`, with `drawable` nested inside it, so I'll import `com.mibetro.hiigge.base.R` and refer to `R.drawable.ic_input_clear`. Importing the nested `R.drawable` directly would also work. Importing `R` itself is the more conventional choice and reads more clearly at the call site.

Behaviour stays the same. Only the fallback path and the imports are touched, and a drawable already supplied by the layout still wins. I still need to check that `ic_input_clear` exists in the base module's resources under that namespace. Other classes probably use the same `R$...` pattern and need the same fix. A test should inflate the widget without an end drawable and assert that the icon at index 2 is non-null. With a custom end drawable, it should assert that the custom one is kept.